Across the Robolectric test classes (WalletDepositTest, WithdrawalTest, EPinTest, ProfileTest), every screen that loads data from the test server waits the same way: it idles until the latest dialog is no longer showing. That wait is copied inline many times, and EPinTest has its own private helper for it. One shared wait in the test support code is wanted, so the tests read the same way and any change is made once.

Today WalletDepositTest calls TestServer.idleUntil(() -> !ShadowDialog.getLatestDialog().isShowing()) in two places. One is its fromMenu helper and the other is depositRowOpensReceipt, and the class imports ShadowDialog only for this. WithdrawalTest and ProfileTest repeat the same lambda, and EPinTest wraps it in a private idle(). Screens already holds a similar wait in dashboard(), which idles until tvCredit has text. So I'm putting a static loaded() next to it in Screens, with a comment saying it waits for the loading dialog to close. Each call site then calls that instead of repeating the lambda. I could have made EPinTest's idle() shared, but its name says nothing about what it waits for, and Screens is already the shared test-support class.

In this file the change is small. I statically import Screens.loaded, replace both waits with loaded(), and drop the ShadowDialog import because nothing else here uses it. The wait does the same thing as before. It still assumes some dialog has been shown, because getLatestDialog() would be null otherwise. The existing tests, which should pass unchanged, are what pin down the behaviour.